The cabinet box order detail screen (MyCabinetBoxOrderActivity) still relies on the old courier string and XML helpers and on an onRefresh hook. Other screens have moved to the shared app utilities and base-activity contract. Bring this screen in line so it builds against the current utilities and lifecycle. It should still show the order amount, booking times and box list as before. It should also be covered by the screen smoke test that the other older screens already run under.

Right now the screen formats the order amount with StringUtils.fenToYuanTag2 on the integer orderAmt. It reads the box list with XmlUtil.XmlToModels over XmlUtil.getObject(nodeData, "boxInfList", "data"). It also overrides onRefresh with an empty body. Those helpers belong to the courier utils package. The base activity probably now expects initContent rather than onRefresh, so this class is out of step with the others.

I'll switch the imports to app.util.TextFormatUtil and app.util.DataUtils. The amount becomes TextFormatUtil.formatMoney over the integer turned into a string. The box list becomes DataUtils.toBeanList over DataUtils.getMapValue with the same "boxInfList"/"data" path. It still reads from the whole response, not from bookOrderInf, as the comment says. I'll rename the empty override to initContent.

I'm assuming formatMoney does the same fen-to-yuan conversion and two-decimal display that fenToYuanTag2 did. That still needs a look, or amounts could show up a hundredfold off. The string concatenation also means a null orderAmt would print as "null" if getInteger can return null, so that needs checking too. getMapValue should return something toBeanList accepts when the node is missing. The old code then assigned a list that the adapter consumed directly.

For tests, I'll add MyCabinetBoxOrderActivity to the older-screens map, keyed on R.id.tvAddress. Its intent gets an OrderModel under "_model", just as OrderConfirmActivity does, because the screen reads its model from there. The test should at least confirm that the screen launches and inflates with that extra in place.